The entity classes in our IFC model name their internal hooks with single letters: a, b, c, d and e, overloaded by parameter type. You cannot tell from a call site whether a(String) reads an inverse attribute or a(int) sets the step line number. The doc comments point readers to "a(String) and b(String)", which explains nothing. I want these hooks to have descriptive names that say what each one does, used the same way in every entity class, including IfcSecondOrderPolynomialSpiral. Behaviour must not change. This matters because the code is hard to review and easy to call wrongly.

In this entity class the package-private final hooks use single-letter names. Overloading is the only thing that tells them apart. a(ArrayList) assigns Position, QuadraticTerm, LinearTerm and the constant term straight from list indexes, with no change event. a() drops listeners, the raw attribute list and the explicit values. a(String, Object) stores LayerAssignment or StyledByItem and throws for any other name. a(String) reads those same inverses back, and b(String) answers whether a name is an inverse. b() and c() return the declared type names and the classes, in parallel. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. The reason for the names is unclear, but the cost is plain. Five different operations share the name a, and the comments have to cross-reference these letters to explain themselves.

I will give each hook a name that states its role. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Another option is to keep the letters and add more comments. That does not help anyone reading a call site, and the comments here already refer to "a(String) and b(String)" without making things clear. Renaming also splits up the overloads. The no-argument and int-argument forms no longer sit next to the list and string forms under one name, so a wrong argument type can no longer quietly pick a different operation.

This cannot be a change to one file only. In other entity classes these methods carry @Override, so they override declarations in a shared base type. The base declarations and every entity class must be renamed together, or the build breaks. In this class the methods have no @Override annotation. They probably still override the base hooks, and I need to check that after the rename they still do and do not become unrelated new methods. The reader, writer and any other callers that invoke these hooks also need updating. I still have to find all of them across the project.

The comments must move with the names. The doc on setInverse says its names must match those in getInverse(String) and hasInverse(String). The note on getAttributeTypeNames must refer to getAttributeClasses() and loadAttributes(ArrayList), so the rule that the three stay parallel by index still points at real methods. The same applies to the shared comments in the other entity classes.

Behaviour has to stay exactly the same. loadAttributes still casts list entries 0 through 3 and throws on a short list or a wrong type. clearAttributes keeps the step line number. setInverse still throws for unknown names. checkAttributes still marks only QuadraticTerm as demanded, so Position and the linear and constant terms may still be null. I am not changing the inverse logic itself. In particular, I am leaving untouched which names hasInverse accepts in its else branch.

A test should check that a spiral filled through loadAttributes with four values reports them in STEP order. It should check that getAttributeTypeNames and getAttributeClasses have the same length and the same index order, and that clearAttributes nulls the values but keeps the step line number. It should check that setInverse and getInverse round-trip LayerAssignment and StyledByItem, and that setInverse throws for any other name. Finally, a full STEP read and write round trip should produce the same output as before.